When the date stamp for a JavaScript resource cannot be determined, because the local file is missing and the URL connection fails, the code still tries to cache that empty result. A temporary failure should not block later requests from computing a proper stamp.

Today the code first looks up the stamp in resourcesDateCache under framework + "/" + filename. On a miss, it builds the stamp from the local file's modification time if that file exists. Otherwise it reads it from a URL connection, and on failure it only prints the stack trace. Either way it then calls setObjectForKey with whatever dateStamp holds, which can be null. Because the lookup treats null as "not computed yet", storing null makes no sense. The dictionary probably rejects a null value outright, and I still need to check that. The simplest fix is to guard the store, so the cache only ever holds real stamps and a failed lookup is retried on the next append. I prefer this to storing a placeholder stamp, because a placeholder would fix a wrong value in the cache for good.

The same pattern sits in XStyleSheet and XJavaScript, so all three need the same guard. The comment above the block also needs updating to say caching depends on success. A test should make the URL connection fail and check that nothing is cached for the key. It should then check that a later successful lookup stores the stamp.